The settings test that checks the disclaimer and privacy policy texts also reaches the privacy policy through the navigation drawer. The privacy policy check should live only in the start-up test, which already shows that screen, and it should confirm the whole text is present.

Right now theDisclaimerAndPrivacyPolicyShowTheirTexts opens the disclaimer and checks for disclaimer_text. It then navigates to nav_privacy_policy and checks the frame for both privacy_policy_part1_1 and privacy_policy_part8. StartTest already gets the privacy policy fragment tagged "privacypolicy" at start-up and checks that its privacy_policy_text view starts with part1_1. The policy is therefore checked in two places, and the settings copy depends on the drawer entry. That entry is probably going away or is no longer the main route to the policy, but I still need to check the menu.

I will narrow the settings test to the disclaimer and rename it theDisclaimerShowsItsText so the name matches what it checks. The part8 check should not be lost, so I am adding an endsWith assertion to StartTest. Together with startsWith, this confirms the policy text runs from the first part through the last. That is stricter than the old contains check, which only looked for both parts somewhere in the frame.